The bank supply check in the Barrows banking task goes ahead as soon as any one required item is in the bank. If only some of the needed supplies are banked, the task skips building its list of missing items and then runs short mid-trip. It should go ahead only when every required item is banked, and otherwise record what is missing and stop.

In BarrowsBankTask2, two places build the same eleven-id requiredItemIds array and pass it to BarrowsHelper.hasAnyInBank. The result feeds isZero, and only a false result triggers recordMissingItems and the early return. With an "any" check, one banked id is enough to skip that branch, even when most supplies are missing. The other callers share this bug: BarrowsFishingTask, BoneAltarBankScript, BarrowsScript, BarrowsTask and others all use the helper as a "have everything" gate. So I'm fixing the helper's meaning across all of them, not patching one caller with extra per-id checks. The method becomes hasAllInBank, with semantics that match its callers.

Renaming the method rather than quietly changing hasAnyInBank's body makes every call site change visibly. It also stops a reader from mistaking the check for a partial one. Both call sites here switch over, and the surrounding recordMissingItems and running flags stay as they are. The test should pin down that 561 and 554 together pass, and that adding an unbanked 563 makes the check fail.